The scanner tests open the scan screen by calling its route directly with a hand-picked house id, so they never prove that a user can reach it from the app. They also never prove that a house's settings screen hands the scanner the right house. The member test checks a made-up house number, not a house the user owns. I want the scanner reached the way a user reaches it: from the me tab's scan button, and, for invitations, from a specific house's settings. The invited member should land in that house and not in the user's default one.

Today ScanTest gets its scanner from a private helper, scanner(int houseId). The helper builds the "/scan/index" route with an int extra "houseId", idles the main looper, and starts whatever activity the application recorded next. The device-share and bad-code tests pass 0. The invitation test logs in kim, registers lee, and opens the scanner with 12. It feeds "WCloud_ShareHouse:lee##Lee##" to onScanQRCodeSuccess, then checks that server.shares.houseMembers for 12 contains lee and that the result code is RESULT_OK. House 12 is just a number the test chose. So the test shows only that the scanner forwards whatever id it is given. It says nothing about whether any real screen opens the scanner with the right id, or whether the route name and extra key the test hardcodes match what callers use.

The shared UserFlow base is moving the same way. Its open(path) helper, built on ARouter, gives way to me(), which launches the program with the saved login and selects the bottom bar's me item. Alongside it come tap(screen, id), which clicks and follows to whatever screen opens, plus a text-based tap and find. ScanTest should use these so it exercises real entry points rather than routes. The plain scanner is then simply tap(me(), R.id.user_iv_scan). That fits the device-share and bad-code tests, which do not depend on a house.

The invitation case needs more care, because what matters is the house context. I considered passing a real house id through the old route. That would still skip the settings screen, which is the part that chooses the id. Instead I walk the user's path. I open the family manager from the me tab and wait for the list to show "Villa", a second house I add for kim. I tap that row and follow to the house settings. Then I click btn_add, pick the family_scan_add_member entry in the dialog, and follow to the ScanMainActivity it opens. Screens is no longer imported, so I call it fully qualified at those two follows.

The edge case that matters is the invitation going to the wrong house. Kim owns a first house from housesOf("kim") plus the Villa, so the test asserts that lee joins villa.members and is absent from home.members. That separates "used the house whose settings opened me" from "used the default or current house". It relies on the house stub exposing members per house, which probably replaces reading houseMembers off the shares stub for this check. The stub's add-member handling still needs a look to confirm it writes there. RESULT_OK stays asserted, since the settings screen presumably refreshes on it.

One layout detail matters: the settings list has to be fully laid out for its add button to exist in the view tree. So this test sets a tall qualifier ("w400dp-h1600dp") before logging in and waits until btn_add is found before clicking. The Villa row also loads asynchronously, so I wait for its text before tapping.

The device-share test still asserts that mia ends up in the shared device's users. The bad-code test still checks the scan_invalidate_message toast for "hello" and the handling of an unknown house invitation. Only where their scanner comes from changes. The camera permission grant in @Before stays, since the scan button opens the scanner under that grant.